In the download screen, the local variables that hold the formatted app size and the coin prompt text have vague names (temp, temp_size, app_size). Give them names that say what they hold, so the setup code reads clearly. Displayed output must not change.

Right now the download screen's setup code divides appBean.getSize() by 1024*1024 into a float called temp_size. It formats that with a "##0.00" DecimalFormat, adds "MB", and stores the result in app_size before setting it on sizeText. It then loads R.string.app_pics_download_text into a String named temp, replaces "$coin$" with the gold amount, and passes it through Html.fromHtml into coinText. The names temp and temp_size tell the reader nothing, and app_size uses snake_case where the rest of the code uses camelCase.

I'll rename them to sizeInMb, sizeString and coinHtml. I'm only renaming: the arithmetic, the format pattern, the "MB" suffix and the placeholder replacement stay as they are. Nearby classes are being tidied with similar renames, so this matches that work. There's no behaviour to test beyond checking that the size text and coin text display exactly as before.